The feed favorites list code has redundant conversions that add noise and hide intent. It converts the tag id to a String before the local favorites query and casts the adapter's list when an item is clicked. Remove this noise so the code reads clearly, with no change in behaviour.

In FeedFavoriteListFragment, onGetLocalData wraps tagId in String.valueOf before passing it to queryFavoriteFeedByTagid. onItemClick casts feedListAdapter.getList() to ArrayList<Feed> before storing it in feedList and Configuration.feedList. This is part of a wider cleanup of redundant casts, dead calls and needless temporaries, alongside the same cast in FeedListFragment. Passing tagId directly only compiles if queryFavoriteFeedByTagid has an overload or signature that takes tagId's own type, so I still need to check that method. Dropping the cast needs getList() to already return a type assignable to feedList's declared type. If it returns a plain List while feedList is an ArrayList, the cast is doing real work and must stay.

The paging contract is unchanged: 20 rows per page, and pageNumber advances only after a non-empty page. The header-offset logic in onItemClick also stays as it is. A test should confirm that the favorites list for a tag loads the same rows per page as before. It should also check that clicking an item still publishes the same list through Configuration.feedList.